The UnionPayTerminalTest case for a Bluetooth terminal that cannot be reached should reliably fail to connect, so that manager.connect returns Integer.MIN_VALUE. Setting a connect exception on the device's socket is probably not enough on its own to make the connection fail. Without that, the failure path goes untested.

Today bluetoothDeviceNotFound gets the remote device "00:11:22:33:44:66" from the default adapter. It creates an RFCOMM socket through createRfcommSocketToServiceRecord with a random UUID and calls setConnectException with "no such device" on its shadow. It then expects manager.connect(dev) to return Integer.MIN_VALUE. I suspect the connect exception alone does not make the terminal's connect fail under the current shadows. A likely cause is that the socket the driver ends up connecting is not held to that exception. This needs checking against how the shadow device hands out sockets.

The shadow socket refuses to connect once it has been closed. So I keep a reference to the socket, set the exception on it as before, and then close it. I keep the exception so that any failure still carries a readable message. I note the closing behaviour in a comment, because a bare close would look like a mistake. The BluetoothSocket import has to come along. The test itself stays the same: it pins down only that connect returns Integer.MIN_VALUE for an unreachable device.